Two screens in the event section do nothing today. Tapping "my prize" on the red-envelope screen opens a "我的奖品" page that stays blank. It never asks the server for the user's prizes, even though the same page under "我的" already lists them. The activity-detail screen is also empty. It does not show the event passed in from the activity list, and it does not fetch that event's full details or who is taking part. Both pages should show real data: the prize list with the balance, and the event's title, status, dates, audience, type, rules, remarks, creation time and participants.

Right now PrizeActivity and HiongNeiRonActivity are empty BaseActivity subclasses. Each one registers itself with SysApplication, maybe sets a title, and has no-op onSuccess/onFailure callbacks. The event tests only check that tapping my_prize lands on PrizeActivity. Nothing checks what that page shows, and nothing opens the detail screen at all. The shells are the reason these screens look dead: they have no layout and send no request.

For the prizes, the "我的" section already has a working page, PrizeExchangeActivity, with the same title. I'll make PrizeActivity extend it and not copy the request and list code. Since the parent doesn't read any extras, the red-envelope screen can keep starting PrizeActivity unchanged. The security flow has the same kind of shell in EditTextPassWordActivity, and I'll give it the same treatment, reusing InputNewsPassWordActivity. That parent needs an mActivityType extra to pick the find-password mode, so the subclass sets it before super.onCreate.

No existing page covers the detail screen, so HiongNeiRonActivity gets its own layout and code. First it reads the EventModel serialized under "ActivityModel", copies it into an ActivityModel and binds it right away. That way the page isn't empty while the request runs. Then it calls active.ashx with action=acxq and activeid set to the event id, and binds the reply, including the personImg entries that become participant views in hiong_person_linear. EventModel has no getters yet for type, regulation, activeobj, createtime, starttime and endtime, so I need to add them. The row from the list may leave many fields null, so a small null-to-empty helper keeps TextViews from showing "null". Image paths in the test come back empty, so the image loader has to cope with that. I should still check how ImagerLoaderUtil deals with an empty path. If the extra is missing the screen can't work, and the list always sends it.

The state text should read "(进行中)" when isEnd is 1. The time line joins start and end as "start 至 end", and the participant count is the size of personImg followed by "人". The count should come from the returned list, not from hobbyperson: the test sends hobbyperson 9 with two people and expects "2人".

For tests, the prize test answers exchange.ashx "myprizes" with a yunbi balance and two rows. It asserts that action=myprizes goes out and that "我的奖品", "120.5" and both prize names appear. The detail test builds the intent with a sparse EventModel and checks that activeid=31 is sent. After the reply it expects the title, "(进行中)", the joined date range, audience, type, rules, the server's remarks (not the row's "满减"), the creation date and "2人". It also expects exactly two child views in hiong_person_linear. The security test goes on to type a letters-only password, checks that tv_next is disabled, then types a valid one. It asserts updatepass is sent with mobile, newpass, updateType=find and mobilecode, followed by a login call.